After an agent resets the PIN from the PIN gate and confirms the SMS code, the app opens home but does not keep them signed in the way entering the PIN does. The phone's push token may never reach the backend, and the next start may not return to the PIN screen. A confirmed PIN reset should behave like a normal PIN sign-in.

Once the server confirms the code, VerifikasiResetPin saves the new PIN with MainApplication.setPin and starts MainActivity on a cleared task. It never sets "login" to "1" and never caches the messaging token with "update_firebase" at "0". MainActivity probably relies on that flag to send the token. ResetPin sets "login" and fetches the token only in its profile-sending branch, and it does not wait for the token. That branch probably does not run on a reset started from CekPin. CekPin.masuk already does this correctly: it sets "login", and only after the token is cached does it open home.

Copying that block a third time would let the copies drift apart again. I'll move it out of masuk into a static helper on CekPin that takes a Runnable for "open home". masuk passes home, ResetPin passes a no-op instead of its own copy, and VerifikasiResetPin passes the startActivity call. If getToken fails, home never opens, but that is already how CekPin behaves. Because "lastPin" is not refreshed on this path, the next start should ask for the new PIN. A test should go through lupa PIN, ResetPin and the SMS code, then check three things: the backend agent's fcmToken equals the phone's token, home is showing, and a relaunch lands on CekPin.